Voice notes in a chat currently get no help from the overlay. Each voice note should offer a translate action. It shows the stored translation when there is one. When there is none, it tells the user that WhatsApp's voice notes folder has to be chosen first. Separately, the app should pick up how a contact writes after a few of their messages, so replies can match their style.

The ChatService tests already drive the overlay from fake WhatsApp screens built by Stands.chat, and they wait on overlay text. Stands.chat needs a way to render a voice-note row, with a voice_note_btn and a duration. A string starting with the microphone emoji plus m:ss can produce that row, so the test reads like the other chats. The first test stores a voice translation through prefs.addVoice for Ana, for a 7000 ms note. The chat holds two notes, 0:07 and 0:12. Tapping "🎤 Translate" first should show "hello love", probably because the 0:07 note matches the stored duration. Tapping again should show the warning "⚠ Open Chatelo → Voice & photos and choose WhatsApp's voice notes folder first." This pins both the found case and the unmatched case. How the service picks a note on each tap still needs a look.

The second test shows four incoming messages. It waits until prefs.chat("Ana").style is not empty, then asserts that the style mentions "nos vemos". That makes style guessing observable without the test depending on its exact wording.